The sync repository describes its Realm queries through its own local specification interface, while the rest of the project is moving to one common specification abstraction. Having two parallel query-description types means duplicated contracts, and adapters that must understand both. I want every query in the sync repository, and the standalone specification classes next to it, expressed through the common abstraction. The rows each query selects must not change. The standalone classes should also stop deriving Realm field names from Kotlin property references and refer to the model's declared field names instead.

Right now the repository builds most of its queries inline as `RealmSpecification<SyncDbo> { realm -> realm.where(SyncDbo::class.java)... }`. That is SAM-style construction, so the local interface is a single-method functional type. Its method is `toRealmQuery(realm)`. Most of these specifications are handed off to other code. In three places the repository calls `toRealmQuery(realm).findAll()` itself inside `Single.fromCallable`, opening the realm with `getRealm()`, mapping the results to plain values, and closing the realm afterwards. That ordering matters because managed results can't be read once the instance is closed.

The need is consolidation. The repository shouldn't own a query-description type when a shared one exists. The shared type's single method is `createQuery(realm)` and it returns the same `RealmQuery<SyncDbo>`. So this is a rename of the type and its method at every construction site and every direct call. It also means adding the import to each file. I could have kept `RealmSpecification` as a thin alias or a subinterface of the shared type to shrink the change. But that preserves exactly the duplication I'm trying to remove, so I'll switch every site over directly. This only works if the shared type also supports SAM construction from a Kotlin lambda, probably as a `fun interface`. I'll confirm that first, because every inline spec in this file depends on it.

Inside this file the query bodies stay as they are. The string field names "uploaded", "hash", "id", "autoSyncUpload", "mimeType" and "mediaStoreId" remain literals. The filters keep their order, including the `beginsWith` on mime type and the `in` on hashes or ids. The separate specification classes in the same package get the same type and method rename, and their field names move from `SyncDbo::isUploaded.name`-style references to `SyncDbo.FIELD_*` constants. That shift may be more than cosmetic. A Kotlin property reference like `::isUploaded` yields "isUploaded", but the inline literals here use "uploaded" and "autoSyncUpload". So the old reference-based names probably didn't match the Realm column names, and the constants should settle what the real names are. The constants need to exist on `SyncDbo` with the right values. I still need to check that.

Other things to change or check: whatever consumes a specification (the realm query helper the repository passes specs into) has to accept the shared type and call `createQuery`. The old `RealmSpecification` interface should then be deleted or at least have no users left. Any fakes or test doubles that implement the old interface need the same rename.

Edge cases mostly carry over unchanged. The existing comment already notes that an empty `syncDbos` list gives an empty hash array, and that whether Realm accepts it depends on the query. `deleteItems` guards its empty case with `isNotEmpty()`, while `deleteAllByMediaStoreId` has no such guard. That stays as it is. The inline `hash!!` in the uploaded-hashes mapping still assumes uploaded rows always carry a hash. The realm open/close pattern around the direct calls must be kept exactly, with mapping done before `realm.close()`.

For tests, I'd pin down that each query returns the same rows before and after: uploaded versus not uploaded, manual versus auto-sync, and image versus video by mime prefix. I'd also check that `deleteItem`, `deleteItems` and `deleteAllByMediaStoreId` remove only the intended rows. For the standalone classes, a test should seed rows and confirm the `FIELD_*` constants resolve to real columns, since a wrong field name in Realm usually fails at query time rather than compile time.